The top app bar content lambda in the invoice UI refers to Kotlin runtime classes through short, unclear package names (al, ll, ml) and calls Intrinsics.f. These references should use the standard Kotlin runtime names so the code reads clearly and stays consistent with the other UI files.

Right now TopAppBarContent extends Lambda and implements Function3, but it imports them from ll and ml, imports Unit from al, and guards its RowScope receiver with Intrinsics.f. These are probably the Kotlin stdlib's Unit, Function0, Function3, Intrinsics and Lambda under names that say nothing about what they are. Other files in the same effort, such as TopBarTitle, ButtonKt and InvoiceFormScreen, are moving to the kotlin.* packages. So I'll point the imports at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, and replace the null check with Intrinsics.checkNotNullParameter. I'll keep the "$this$BrandedTopAppBar" message as it is.

Aliasing or wrapping the old names would only keep the confusion alive, so a direct rename is better. The composer calls (t, y) and the s0 and z imports stay as they are, since they are outside this scope. Some code later in this class may still return al's Unit or refer to other old names, and that needs a look. Nothing behaves differently, so the real check is that everything compiles against the kotlin.* classes and that a null receiver is still rejected with the same parameter name.